When a book's details screen opens, it looks up the shelf location on the main thread, so the screen freezes until the server answers. If the server is slow or down, the whole UI waits. The location text should load without holding up the main thread, and still show the error text if the lookup fails. The screen should not stall just to show where a book stands. The reader the lookup opens also needs to be closed once the line is read.

Right now onCreate calls GetLocation directly with the call number from value[4]. It writes the result into LocationText, or writes the exception text if anything throws. That network call only works because a permissive StrictMode policy is set just above it, and the comment there says exactly that. GetLocation reads a single line through a BufferedReader and never closes it. I'll move the lookup into a plain new Thread. Inside it I compute the line, falling back to e1.toString() on failure, copy it into a final local, and post the setText through runOnUiThread, since views may only be touched on the UI thread. A plain thread is enough here: it is one short request with a single UI update, and the details screen in MaterialActivity gets the same shape, so the two stay alike. The anonymous Runnable reads value, so value has to be final or effectively final. That probably needs a look.

I'll keep the StrictMode setup but reword its comment, since GetLocation no longer needs it. Other code may still rely on the policy, and I haven't checked that. GetLocation should close the reader before it returns. A test should pin down two things. The shelf line does eventually appear in textView1 after the main looper idles. And the request runs on a thread other than the test's main thread.